Function calls in form expressions misbehave when their string arguments contain certain characters. A literal such as "a)b" or "(x" unbalances the bracket counting, so the call is cut off early or never closes. A literal containing a doubled backslash followed by n turns into a newline, and an escaped backslash next to a quote is misread. Separately, any field whose name merely begins with SYS (for example SYSTEM or SYSX) is sent to the system-field lookup instead of resolving normally. Literal text should come through exactly as written, and only names beginning with "SYS." should count as system fields.

The character scanner in the param parser tracks open brackets with numOffeneKlammern and stores a parameter or function call when the count drops back to zero. A bIsLiteral flag is already flipped when a quote is seen, but the '(' and ')' cases ignore it. So brackets inside a quoted argument are counted like real ones, and a ')' in a literal can close the call early. The fix is to count, and test for zero, only when bIsLiteral is false. Where the scanner enters the literal mode on a quote, it also has to set i to z so the start of the literal is taken from the current scan position and not from an older value. I need to confirm what i and z mean in that loop before relying on this.

The escape handling is a masking scheme. parseFunctionRAW swaps unmasked quotes and closing brackets for placeholder sequences before parsing, and the unmask routine swaps them back and also turns the two-character sequence backslash-n into a newline. Backslashes are never masked on the way in, and they are unmasked before the "\\n" replacement on the way out. A literal backslash that happens to sit before an n, or before a quote or bracket escape, is therefore read as part of that escape. I plan to mask unMaskierterBackslash first in parseFunctionRAW, before the quote and bracket replacements, so an escaped backslash is never seen as the start of another escape. In the unmask routine I move the backslash restore to the very end, after the newline step, so a restored backslash cannot join with a following n. Reordering is simpler than introducing a real tokenizer and keeps the Jre131.replaceAll approach. I still need to check that the placeholder strings do not overlap in a way that makes the new order ambiguous.

The field-name lookup checks strUpper.startsWith("SYS"). The comment already admits that names like SYSX go to parseSYSFieldname and come back unchanged, so ordinary fields with that prefix are probably never resolved. Requiring "SYS." narrows the match to the real namespace. The check stays case-sensitive, and the comment needs updating to match.

Tests should cover several things. A function call with a literal containing "(" and one containing ")" should parse into the right number of params. Nested function calls should still close correctly. An escaped backslash followed by n should come out as a backslash and n, not a newline. An escaped backslash next to an escaped quote should survive intact. A plain backslash-n in a literal should still become a newline. A field named SYSTEM should resolve as a normal field, while SYS. names should still reach the system handler.